The private helper that the audit subcommands (tail, since, by name, by UUID) use to run their log queries has a name claiming the work runs asynchronously. That name should not promise more about threading than the helper guarantees, because it can mislead whoever maintains these commands. Give it a neutral name that says it runs a query. Command behaviour and output must not change.

Every audit subcommand routes through one helper, currently runAsyncQuery. Each passes the command context, an audit action key ("audit.tail", "audit.since", "audit.by", "audit.uuid") and an IntFunction that takes a hit limit and returns lines from readTail. The "Async" in the name makes a claim about threading that a reader takes on trust. I still need to read the helper body to confirm how it schedules the work. If it really hands off to another thread, the rename only drops a detail. If it does not, the current name is simply wrong. Either way, the name should describe what every caller relies on: running a query with a hit limit and reporting the result under an audit action.

This is a pure rename. The signature, the action keys and the readTail arguments stay as they are, including the Math.min(limit, hitLimit) cap in tail. I considered making the helper actually asynchronous to match its name, but that changes behaviour and brings thread-safety questions for the command source, which is out of scope. The helper is private and this file is the only one touched, so the four call sites here are the only ones to update. No new test is needed. The existing command tests should still pass, and checking that each subcommand still logs under its own action key is enough.